The value search in Mixer (indexOfValue) reports hits that do not depend on the array's elements, so an array with a different element at some position can give the same answer. A search should only report a position whose element actually matches the target.

In the search loop, acc is updated each step from the seed and its own previous value. The update never uses the current element v, so what gets compared against target probably depends only on the position and the seed, not on the data. That makes the returned index meaningless as a lookup. The smallest fix is to fold v into the acc update by XORing it into the mixed term. Then each comparison depends on the element at that step. I keep the existing rotate-and-compare check and the rule that the last derived match wins, with -1 when nothing matches.

The test uses the array {5, -1742988204, 5} with target 7. It should return 1, and the copies of 5 at either end must not count. It should return -1 once the middle element is changed by one, which shows that a single differing element flips a hit into a miss.